When the user picks or crops an avatar on the user info screen and the system kills the activity while the camera or cropper is open, the result is lost on return because the image paths are gone. Separately, returning to the main screen after tag selection doesn't reliably clear the task stack. Both should work reliably.

UserInfoActivity keeps imgPath and cropPath only as fields. They are set before launching the camera or crop intent and read again in onActivityResult. If the process or activity is destroyed while the external app is in the foreground, which is common with camera apps on low-memory devices, those fields come back null. The result handler then has no file to work with. The lightest fix is to save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on re-creation, so the paths are set in time. Persisting them in preferences would outlive the flow needlessly. A test should rotate the screen or turn on "don't keep activities" mid-capture and check that the avatar still updates.

In the BandTagsActivity branch, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. The documentation says that flag must be used together with FLAG_ACTIVITY_NEW_TASK, so I add both to make sure the back stack is really cleared.